Tests that use the SDK each have to touch AppBackground on the main thread before anything else. Otherwise the cache's expiry policy registers its lifecycle observer from a worker thread, which Android forbids. Host apps shouldn't need this ritual. The SDK should handle it so tests and apps work without it.

Right now GiftCardOrderTest, CardHubEntryTest and TrackerManagerHarness each call AppBackground.toString() before initializing. The comments say why. The cache's expiry policy adds a lifecycle observer the first time it is used, and Android only allows that on the main thread. If the first touch comes from an interactor, it happens on a worker thread and fails. Every caller, tests included, has had to know this detail. A real host app probably doesn't, and could hit the crash.

I'll move the touch into TrackerManagerSDK.init, which runs on the main thread. A bare reference to the AppBackground object there is enough to initialize it. Then I can drop the toString calls and the AppBackground imports from all three test files. GalvovanRallyRewardsBundle.init still needs a look: GiftCardOrderTest calls it, not TrackerManagerSDK.init, so its path may also need the touch. The remaining tests should keep passing without any manual touch, which confirms that init alone is enough.